On the post detail screen, collapsing an expanded reply thread crashes when the thread now has fewer than three replies, for example after replies were deleted while the post was open. Collapsing should work with any reply count and keep the remaining replies visible.

In CommentAdapter, collapsing an expanded comment calls subCommentAdapter.setNewData(subComments.subList(0, 3)). This happens in two places: the branch that also resets moreText to post_detail_comment_title, and the branch near all_comments_hide_format. The three-item cut assumes the reply list always has at least three entries. That holds when replies only grow. But if some are deleted, expanding reloads a shorter list, and subList then throws IndexOutOfBoundsException on the next collapse.

I'll clamp the upper bound to Math.min(3, subComments.size()) at both call sites. That keeps the preview at up to three replies and shows all of them when fewer exist. An empty list gives subList(0, 0), which is valid. A test should start with four replies, delete two while the post is open, expand, then collapse, and assert that the surviving reply (Colour 4) is still shown without a crash.